The cart job tests currently contain two tests that are not about the cart at all. One follows links from the Spring web tab through the deep link handler. The other drives the forced-logout flow: the hidden logout WebView, its Crashlytics error report, and the restart after logout. These tests make the cart suite slower and harder to read, and they depend on server admin toggles and fixed sleeps. The item detail suite also has a leftover probe that only prints page contents and asserts nothing. The cart suite should cover cart behaviour only, and the item detail suite should contain only real tests.

The cart test class has grown two tests that exercise other features. `webTabRoutesEveryLinkThroughTheDeepLinkHandler` starts from the launcher, opens the Spring event tab, and checks that tapping an item link leads to `ItemDetailWebViewActivity` and a user-guide link leads to a `WebViewActivity`. `forcedLogoutLoadsTheSiteLogoutInAnErrorReportingWebView` is much heavier. It signs in and flips the server's force-logout state through an admin URL. It then pushes `ProcessLifecycleOwner` through resume, pause and resume, and injects a throwaway `StartActivity` to reach the app's `forceLogoutLifecycleObserver`. It reflects into the observer's private `webView` field and fakes an `onReceivedError`. After a `Thread.sleep(2000)` it scans `filesDir` for a Crashlytics file mentioning `LorbezaWebViewException`. Finally it checks that the view is destroyed, that `StartActivity` is started next, and that the session cookies are cleared, and its `finally` block resets the server state.

None of that is cart behaviour, and the forced-logout test is fragile. It depends on reflection into a private field, a fixed two-second wait for a file written on disk, and shared server state that only a `finally` block protects. Keeping it in the cart suite means a cart test run can fail for reasons unrelated to the cart. I'm deleting both tests from this class outright rather than trimming them. Neither has any part that belongs here, and patching the sleep or the reflection would still leave them in the wrong suite. Whether the deep-link routing and forced-logout behaviour need coverage in a dedicated suite still needs a look. I won't assume it already exists.

In the item detail tests, `nativeItemDetail` opens the native page for item 3000008, settles, and prints the page and its texts. It has no assertions, so it can only fail on a crash, and it adds noise to the output. It looks like a leftover exploration and goes too. Removing it leaves a blank line before the class's closing brace, which is harmless.

The remaining cart tests, starting with `signInKeepsTheSessionCookiesAndLogoutClearsThem`, stay as they are. After the removal, some imports in the cart test file may be unused, probably those for the lifecycle classes, `WebResourceError`, `ErrorReportingWebViewClient` and `WebViewClient`. I'll check them so lint stays clean. Nothing new needs pinning down. The point is that the cart suite still passes on its own without touching the force-logout admin endpoint.